The HTTP request builder lets callers set a connection timeout and a socket timeout, but those values never reach the underlying HTTP request, so a slow or unresponsive server can stall a request far longer than configured. Requests should honour whatever positive timeouts the caller configures, and behave as before when none are set.

Right now doRequest dispatches on type and passes parameters, mCode and headers straight into get and the other request helpers. The builder keeps connectionTimeout and socketTimeout fields, but nothing in doRequest reads them, so they probably have no effect on the request at all. The transport only learns about timeouts through the HttpParams object, so that is where they need to go. The catch is that parameters stays null until addParameter runs, and RestClient skips setParams when it is null. A request with timeouts but no parameters would therefore silently drop them.

Just before the switch, I create a BasicHttpParams when it is still null, and only when at least one timeout is positive. That way plain requests still pass null, as they do now. I apply each timeout through HttpConnectionParams only if it is greater than zero, and cast it to int. I also update the comment about parameters staying null. A test should check that the timeouts reach the params both with and without added parameters, and that params stay null when both timeouts are zero.